The tests have no way to cover a user deleting a freshly picked photo while its upload is still running. If the upload's reply lands after the delete, it could bring the image back or let a submit go through without a picture. Both the article editor and the gift form need this covered.

AppDriver already drives the gallery pick: it feeds a content URI back to the activity as the result. Nothing yet models a delete while the upload is in flight. That needs three steps in order. First I run single main-looper tasks until R.id.image_thumb exists, so the thumbnail is on screen. Then I click the caller's delete button and confirm the latest ShadowDialog. Then I wait for the background upload to post its reply. Running the looper to idle right away would return before the network thread answers. So I poll while the main looper is idle, with a time cap of 15000 ms, and then idle it so the late reply is processed after the deletion.

I take the delete button id as a parameter because each screen names it differently, for example edit_article_delete_img and cus_gift_add_delete. The tests should pin down two things. In the article editor, submitting after this delete still says "图片不能为空". In the gift form, submitting mid-upload shows "图片上传中,请稍候", and a fresh pick after the delete uploads normally. The app code probably needs a look so that a reply for a deleted image is ignored.